The generated JSON adapters, including the one for WireLeaseAssetObjectResponse, are written against an in-house set of JSON types: JsonReader2, JsonWriter2, JsonDataException2, the reader-options type, and a Moshi and JsonAdapter from the unnamed package. They should be written against Moshi's published API, com.squareup.moshi, as other Moshi-based code expects. Then the adapters plug into a standard Moshi instance, and the project no longer carries a parallel copy of those types. Parsing behaviour must not change. That covers field names, error collection, the missing-versus-null messages, and how a null value is handled on write.

Today WireLeaseAssetObjectResponseJsonAdapter extends a JsonAdapter from the unnamed package and takes that package's Moshi. It reads through JsonReader2 using JsonReader2.JsonReaderOptions and writes through JsonWriter2. It builds its "unexpected null" and "missing property" messages with static helpers on JsonDataException2. The shape of fromJson is worth keeping exactly as it is. It collects messages into _errors instead of throwing on the first one. It sets missingProperty1 when id is read as an explicit null, so a null id is not also reported as missing. It uses the bitmask on the optional keys to choose which constructor to call. The only problem is the types it is bound to.

The fix is a straight retargeting onto com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from that package. The options field becomes JsonReader.Options, built with Options.of over the same five names in the same order: "id", "lease_id", "asset_id", "created_at", "purpose". The order matters because each name's index is the branch number that selectName matches in fromJson. For the error messages I use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same property name, JSON name and reader arguments and return an exception whose message I append, so the _errors logic stays as it is. Util is an internal package, but generated Moshi adapters use these helpers. I prefer that to hand-writing message strings, which could drift from what callers or tests match on.

JsonErrorThrower and NullValueThrower stay in the unnamed package. They are project-specific behaviour, not Moshi API. toJson should still route a null value to NullValueThrower.throwNull() rather than writing JSON null. The same move has to happen in every sibling adapter: UpdateOrderBody, UserGuestResponse, ZendeskLoginRequestBody, WireLeaseReturnRequest and others. One of them also imports a JsonUtil that should go. I also need to check whether anything else still refers to the old unnamed types before deciding whether those can be deleted. Any registration site that builds these adapters must pass a real Moshi instance.

A test should parse a complete object and confirm every field arrives. A second case should cover an explicit "id": null, which must produce exactly one unexpected-null message and no missing-property message. A third should cover an absent id, which must produce exactly one missing-property message. Another case should omit some optional keys and confirm their defaults apply. A last one should check that serializing a null value still goes through NullValueThrower.